The engine router can stop the active engine and wait for its tunnel to be released, but it cannot bring a connection up. A caller that has a best-in-batch pick from the backend has no single place to turn that pick into a running engine of the right protocol, to wait until the tunnel is actually up or has failed, and to get back a description of the session. There is also no way to stop every engine when a tunnel is left behind that no engine is tracking. Both are needed for a reliable connect and recovery flow.

Today the router holds one engine per protocol and tracks which protocol is active. At construction it gives every engine a callback that reports back to the router. It can stop the active engine with shutdownActive, or stop it and wait for release with teardownActiveAndAwait. Both only touch engines[activeProtocol]. So a tunnel whose engine is no longer recorded as active, for example after activeProtocol was cleared or overwritten, can never be stopped through the router. Nothing on the router starts an engine either. The connect logic has to live elsewhere and know which engine, which config and which status reports matter.

I want a suspend connect that takes the backend's BestInBatchServerV2. It wraps the pick in a BestInBatchV2Response and runs resolveConnection, so the protocol and config come from the same resolver used elsewhere rather than from my own parsing. A Failed resolution is logged with its reason and returns null, as does a protocol with no registered engine. Before the engine is touched I install a CompletableDeferred as the release listener. An engine can report UP or FAILED very quickly, and installing the listener after engine.connect could miss that report. Because a deferred can only complete once, only the first report counts. Next I stop the previous engine, set activeProtocol, call connect, and await with withTimeoutOrNull using a 30-second BRING_UP_TIMEOUT_MS constant. A timeout or a false result shuts down the new engine so nothing is left half-up, and returns null. Success returns a ConnectedSnapshot. Its server id, name, country and batch id come from the server, falling back to the resolved serverId, the display name and country passed in, and the batchId argument. Its protocol is the resolved one, and object id and coordinates come from the server.

For the orphaned-tunnel case I add stopAllEngines. It clears activeProtocol and calls disconnect on every engine, whether active or not, without waiting. reset is just an alias with a name that reads well after a teardown. I do not route this through shutdownActive, because the whole point is not to trust activeProtocol.

The caller side still needs a look. Probably something like MultiProtocolManager calls connect, applies the tier guard, and holds ConnectKeepAlive while it runs. How the TaskDispatcher with kind 5 completes the deferred needs checking: UP should mean true and FAILED false. A DOWN that arrives before UP may never complete it, and in that case the timeout is the backstop. The OpenVPN StatusReceiver reports FAILED when the state is not-connected before the tunnel was up, which matches this design.

Tests should cover several cases. An unresolvable pick returns null and never calls an engine. An unknown protocol returns null. A report fired synchronously inside engine.connect is still seen. FAILED and timeout both end with the engine disconnected and a null result. On success the snapshot prefers server fields over the fallbacks. stopAllEngines disconnects every engine and clears the active protocol.